When a catalog download from all users is still running and the user leaves the screen and comes back, the download's progress view is not shown over the tab panel. A share or a reset in the same situation keeps its progress in front. The download should too, so the user can see that the work is still going on.

In onResume, updateView runs first and then updateMenuVisibility. The comment says this order is there so that a share or reset still running can put its progress view back over the panel. For the download case, the code only re-attaches the activity as observer of CatalogAllUsersLoader when isDownloadInProgress is true. Nothing puts the progress layout back up, so after updateView the tab panel probably stays in front even though the download is still running. The fix is to call showProgressLayout in that same branch, right after setObserver. It has to come after updateView so the panel does not cover it again, which matches how the share path is handled further down. I will update the comment to name the download as well.

The existing test checks only the share. I will generalise it. The test clicks menu_refresh_id and steps the main looper until the download is in progress. It then pauses and resumes the activity and asserts that progress_linearlayout is VISIBLE. After that it repeats the same steps for the share through a shared helper.